fileMd5 in SignatureVerifier opens a FileInputStream and never closes it, so every call leaks a file handle, whether the hash succeeds or the read throws. Repeated verification can exhaust descriptors. The stream should always be released after hashing, and the method's results should not change.

Right now fileMd5 declares the FileInputStream inside the try block. It reads the file in 8192-byte chunks into the MD5 digester, then returns the hex string, or null if anything throws. Nothing ever calls close on the stream. The success path leaks the handle, and so does the path where read fails partway through. Because the variable is scoped inside the try, a finally block can't reach it as the code stands.

I'll move the declaration above the try and initialise it to null. Then I'll assign it where the stream is opened and add a finally that calls closeQuietly(is). A null start matters because MessageDigest.getInstance can throw, and the early return for a null digester happens before the stream exists, so closeQuietly has to accept null. I still need to check that a helper with that name exists or add one. It must swallow IOException so that a failed close doesn't replace the return value. Try-with-resources would also work, but the finally approach keeps the change small and fits older language levels. A test should confirm the same hash and null results, and that the stream is closed on both paths.